In writeToGlobalConfig the local that holds the password about to be saved is named cond. That name suggests a condition and hides what the value is. It should be renamed so the method reads plainly, with no change to what gets written under "cfg_p_wd".

Right now writeToGlobalConfig in PFBWConfig calls super.writeToGlobalConfig(map) and then picks a value. It takes getPatternPassword() when getPasswordType() returns 1, and getPassword() otherwise. It puts that value under "cfg_p_wd" only when TextUtils.isEmpty says it is not empty. The local holding this value is called cond, which reads like a boolean or a condition rather than the password. I am renaming it to password and leaving the branch on getPasswordType(), the emptiness check and the key exactly as they are. The existing comment already explains the precedence, so it stays.

This is part of a wider readability pass that also renames unclear locals in the other activities and the thumbnail generator. Nothing outside this method refers to the local, so no callers need to change. Behaviour is identical, so no new test is needed. Any existing check would still expect the pattern password to win when the type is 1, and the key to be absent for an empty value.